The sequence-size getters on the animation player are misnamed: the one called "height" returns the anchor width, and the one called "origin Y" returns the anchor height. The progress bar's edge tiling reads wrongly as a result. Callers should read correctly with no change in what is drawn.

The progress bar tiles its top and bottom edges across the fill width, stepping by `edges[0].getSequenceHeight()`. It tiles the side edges down the fill height, stepping by `edges[2].getSequenceOriginY()`. In `AnimPlayer` those two calls currently return `getAnchorWidth()` and `getAnchorHeight()`. So the stepping is actually right, but it looks wrong to anyone reading it. I am renaming the getters to match what they return: origin X, origin Y, width and height. The progress bar will then step by `getSequenceWidth()` across and `getSequenceHeight()` down.

I could instead fix only the getter bodies and leave the names. That would quietly change every caller's behaviour, so I am renaming and updating every caller together. The risky part is that `getSequenceWidth` and `getSequenceHeight` keep existing under new meanings. The compiler will not catch a call site I miss, so I have to check each use across the project; only the old frame-count name actually disappears. A test should use a non-square edge tile and confirm the bar draws exactly as before: horizontal steps by tile width, vertical steps by tile height.